The patrol screen's four-pane layout should warn the user when there are not enough channels to fill all four panes. Refreshing the panes with only one channel should show the toast "设备数量不足!". Nothing pins this down today, so a regression could silently break the warning. A test should lock it in.

The existing tests for OnekeyXunActivity drive the real activity with Robolectric against a fake CloudServer store and a fake CloudOpenSDK, and use waitUntil to wait for asynchronous results, as the PTZ command test does. I want a test in the same style for the four-pane guard. I can shape the data by editing the "cameras" store: I find the K10001 camera and give it a "bill" property of 1, which the test treats as a single channel. Exactly how the activity reads that value still needs a look. The production check probably already exists, so I am only adding coverage here.

The edge cases are about timing. The patrol panes load asynchronously, so I wait for dataradom to be non-empty before I switch the ViewPager2 to item 2. ViewPager2 creates its fragments lazily, so I also wait until fourFragment has a view before I click tv_post. The assertion is that ShadowToast's latest toast text equals "设备数量不足!". For that I need to import ShadowToast.